The Renaming and Customization settings pages both open through a generic frame, so neither can lead anywhere deeper. Users can only rename saved files with the built-in "artist – title" pattern. They have no way to pick a different pattern or to define their own from fields such as artist, title, album or track number. The Customization page also lacks a way to reach the manual-editing fields settings. I want the Renaming page to open a patterns screen where a pattern is chosen and custom ones are added. I want the Customization page to open the manual-editing fields screen.

In MainActivity, SettingsRenamingRoute and SettingsCustomizationRoute sit in the frames table together with notifications, batch and FAQ. Every entry there is registered by the same loop, keyed on its route class and title string. That loop gives each page a fixed body with no way to pass in a callback for opening a sub-page. This is why renaming has no patterns screen and customization has no link to manual-editing fields.

I'll take both routes out of the table and register each one explicitly with ToastMaker.addDestination, following the pattern already used for the tagging section just above. For renaming, I build a ContentSlot that calls onNavigate with RenamingPatternsRoute.INSTANCE and pass it to MediaStoreHelper.ComposeRenamingSection. The renaming page's row, RenamingCallback, probably invokes that slot. RenamingPatternsRoute gets its own destination, titled R.string.renaming_patterns_title, which renders RenamingComposables.PatternsScreen with the activity and onBack. For customization, I build a second slot that navigates to ManualEditingFieldsRoute and pass it to MediaStoreHelper.CustomizationSection. MediaStoreHelper then has to hand that slot to the preferences composable as a ContentSlot.

ManualEditingFieldsRoute has no special needs, so it takes the freed place in the frames table under R.string.preference_custom_manual_editing. I considered extending the loop to carry callbacks, but only two entries need one, so explicit registration is simpler. The two new route classes and RenamingComposables need imports.

The patterns screen stores the choice in rename_pattern, and TagData.getRenamedUri reads that key. It falls back to the default pattern when nothing is set. It rejects a custom pattern that contains none of the four field tokens and does not save a duplicate.

Tests should pin down four things:
- Navigation from Renaming reaches the patterns route and from Customization reaches manual-editing fields.
- Back returns to the previous page.
- Choosing or adding a pattern updates rename_pattern.
- An invalid pattern only shows the toast.